Closing the medicine information window can fail with a NullPointerException, both on the normal close path and on the close branch of the button handler. Printing or previewing can also fail the same way when the user has agreed to the HRM disclaimer but no product is loaded. In each case the user gets an error instead of the window closing, or instead of the print or preview going ahead. The window should hide and hand control back cleanly. Printing and previewing should still work when there is no product, with the extra HRM document simply left out.

On close, the frame clears some state on mainPanel_ and clears its undo history. It then sets mainPanel_, engPanel_ and own_ to null. Only after that does it call HukuyakuUtil.getBackWardFrame(this) and setVisible(false). The comment right there says nothing in this frame may touch the panels after the nulling point, but hiding the frame and sending it backward can probably fire focus, visibility or repaint callbacks. Those callbacks would reach the panels while the fields are already null. The close branch in the button handler has the same ordering problem, and there the nulling is interleaved with getBackWardFrame and setVisible. I'll move both calls ahead of the nulling on both paths, so the frame is fully hidden while its panels still exist. The nulling then stays the last step, as the comment requires. I'd rather not guard every listener against null panels, because that spreads the check across code that may live elsewhere. Reordering keeps the rule in the comment true.

The print and preview paths check initSetting.getAgreeHRMMenseki() and then call seihin_.getYakkaCd() with no null check. If no product is loaded, that throws inside the try. I'll add seihin_ != null to both conditions so the HRM lookup is skipped and the main print or preview proceeds. The rest of those paths still needs a look to confirm nothing else reads seihin_ without a check.

A test should close the frame through both paths and assert that no exception is thrown. It should also check that a later getInstance builds a fresh frame. Another test should run print and preview with the HRM agreement on and seihin_ null, and confirm the HRM extra document is skipped and no exception is thrown.